If stop() is called while no video player is running, the stopped state lingers, and the next video that plays and finishes normally is wrongly treated as stopped. A stop issued with nothing playing should have no effect on later playbacks.

Right now stop() sets _stopped to true and then calls finishActivity with RC_PLAY_VIDEO. The flag has to be set first so onActivityResult sees it. When no player activity is running, nothing consumes the flag, and as the existing comment says it stays set until the next player result. The next play() launches a fresh activity, and when that result arrives it probably gets reported as a stop even though the user never stopped it. So a stray stop() leaks into an unrelated playback.

The cleanest fix is for play() to reset _stopped to false just before it registers the result listener and calls startActivityForResult. Any stop() that belongs to this playback then happens after the reset. Clearing the flag only when a result arrives is not enough, because a result is exactly what never comes when no player was running. I will also reword the comment in stop() to match the new behaviour. A test should call stop() with no player running, then play a video that ends normally and check it is not reported as stopped. A second test should check that stop() during playback is still reported as stopped.